In the bug-catching minigame, and the other minigames that share the MiniGame base, the hit sounds never play. The path is only logged, and the sound bytes loaded from the server are stored as a generic record instead of being registered as playable sounds. Players should hear these effects.

In BugGameScreen, when the player catches a bug in the idle or first state, the code calls logLine with soundPaths[stateIdle] or soundPaths[stateOne]. That writes the path to a log and plays nothing. During loading, the two sound payloads from pendingRequest go through saveRecord2, whose name says nothing about audio. I'm renaming these call sites to say what they do: addSound registers the bytes under a path, and playSound triggers them by that same path. Pairing them this way keeps registration and playback on the same keys.

The same pattern is spread across ExBoyScene, DartScene, PipeGameScreen, ShavingScene and the others, so every call site gets updated together. SkiScreen also loads one track through saveRecord, which probably belongs under an addMusic counterpart. I still need to check that MiniGame actually defines these methods with matching signatures, and that what the old methods did is kept. A test should confirm that a successful catch plays the registered sound for that state.